The share dialog is out of step with the rest of the app. The share screen's layout and the API service interface have been reworked, and other screens already use the new forms. This dialog still refers to the old view IDs and the old share-tracking and event-logging calls, so it no longer lines up with either and probably will not build. Bring it in line. Keep its behaviour: tapping the Twitter, Instagram, Snapchat or copy-link entry starts that share, the username link and blurred profile background still show, and shares and "force share done" events are still reported to the server.

The dialog gets everything through `requireBinding()`. It sets the username text (`sharely.example/` plus the stored user name) on `shareUsernameTextView`. It attaches click listeners to `shareTwitterButton`, `shareInstagramButton`, `shareSnapchatButton` and `shareCopyLinkButton`, and it loads the blurred low-res profile photo into `shareProfileImageBlurred`. On the network side, `trackShare` sends `apiService.trackShare(link, shareSource)` once the stored name and password are both non-null. The post-share path calls `apiService.sendEvent("force_share_done", userName, deviceId)`. Neither of those service methods fits the reworked interface. Elsewhere, `ShareChooserFragment` now uses `shareProfile(screen, source)` and `logEventWithNick(...)`, and the Instagram and bio screens have moved to credential-free calls such as `connectInstagram(authToken)` and `updateBio(bio)`.

For the API I switch to the same two methods the chooser uses. That is `shareProfile(link, shareSource)` and `logEventWithNick("force_share_done", ...)`, with the arguments unchanged. Both screens then report through the same endpoints. I could instead add thin aliases with the old names to the service, which would leave this file alone. But that keeps two spellings of one request alive, and the point of the rework is a single surface. The null check on name and password in `trackShare` stays as a guard, so anonymous users still send nothing. Only the call inside it changes.

For the views, the layout now exposes `shareUsername`, `shareBlurredBackground`, and row containers `shareTwitterLayout`, `shareInstagramLayout`, `shareSnapchatLayout` and `shareCopyLinkLayout` in place of the separate buttons. I move each listener onto its layout and keep the bodies as they are. Each one still shows its progress bar and calls `startShare(createShareItem(...))`, or for copy sets `dismissAction = PopupAction.COPY` and tracks "copy". One thing needs checking in the XML: the old button views should not still be clickable inside the rows, or they would swallow taps before the container sees them. The blurred image still goes through `ImageUtils.setImageURL` with the blur postprocessor after the cache is cleared.

Other files likely still call the old service names, since the consolidation covers more than these screens, so a project-wide search and build is needed. A test should open the dialog with a stored user and check the username text. It should tap each row and check that the matching progress bar shows and a share item with the right source string ("twitter", "instagram", "snapchat") is started. It should check that copy sets the COPY dismiss action. With a mocked `apiService`, it should verify that `shareProfile` is sent only when credentials exist and that `logEventWithNick` gets "force_share_done".